Several names in the order list adapter say the wrong thing, and this makes the code hard to follow. The field called `task_date` actually holds the order-status badge. `epTime1` holds the order's end-time limit. `finalRdrID1` is the order creator's reader ID. The `type` parameter of `setOrderStatus` is the status TextView, not a type. The same kind of numbered or misleading names also appear in other adapters and activities. Rename them so each name says what it holds. Behaviour must stay exactly the same: same text, same backgrounds, same click handling.

This adapter binds each row of the going-mission list. Several names in it mislead. `task_date` is bound to `R.id.tv_order_type`, but it is only ever passed to `setOrderStatus`, which writes status text such as "wait pay money" or "is going" and sets a grey or rose badge background. So the view is the status badge and has nothing to do with a date. `epTime1` is filled from `getEndTimeLimit()` in both data branches and is only fed into `getLimit`. The trailing 1 suggests a second copy of `epTime`, which it is not. I plan to rename these to `order_status` and `epTimeLimit`.

The click listener on `sw_icon` captures two values. One is `finalRdrID`, the receiver when the user's own order is taken and the creator otherwise. The other is `finalRdrID1`, which is simply `rdrID`, the creator. The comment already explains that tapping your own untaken order does nothing. Renaming the second value to `creatorRdrID` makes the condition read the same way: skip when the creator is me and status is below 2. I keep the condition exactly as it is, `!=` combined with `|| finalStatus >= 2`, and only change the identifier.

Inside `setOrderStatus`, the TextView parameter is named `type`. This is worse than vague, because the adapter also has a `type` field that holds `getOrderType()`, and the parameter shadows it. Renaming the parameter to `tv_status` removes the shadowing and matches what the method does. Every case keeps the same string resource and drawable. The `isCancle` override after the switch still runs last. Statuses outside 0–5 still leave the previous text and background in place. I am not adding a default branch, because that would change behaviour and the goal here is names only.

I also considered whether to rename `R.id.tv_order_type` in the layout to match. That would widen the change into resource files and perhaps other layouts that share the ID. For now I leave the ID as it is, and the field name alone carries the meaning. `isCancle` is misspelled, but it is tied to `isIsCancel()` on the model, so I leave it too and keep the rename set small.

The same cleanup applies elsewhere. `BaseActivity.setActivityTitle1` has no sibling that needs a numbered name, so I rename it to `setActivityTitle`. Every caller then has to change with it, since any missed call site will fail to compile: PaySuccessActivity, AuthenticationActivity, SettingActivity, MineInformationActivity, MineOrdersActivity, PublishTaskActivity, and probably others I should search for. Other renames follow the same idea. In SubmitMissionListAdapter, `sdw_book_pic` is the avatar, so it becomes `sdw_icon`. In CollegeExpanableListAdapter, `tv_group_title` sits inside the child row, so it becomes `tv_college_name`. In FinishedActivity, the impression arrays are renamed to show whose evaluation each one holds. In PublishTaskActivity, `hourcalendar` becomes `currentHour`.

None of these changes affect runtime behaviour. The real risk is a missed reference or an accidental logic edit during the rename. A useful check binds rows with statuses 0 through 5 plus a cancelled row and asserts the badge text and background for each. It should confirm that an out-of-range status keeps the recycled view's old text. It should also confirm that tapping your own status-1 order triggers no fetch, while status 2 fetches the receiver's profile.